In the second-level comment list, the expand/collapse reply toggle on each comment row shares one state across the whole list. Expanding replies on one comment makes the next tap on a different comment collapse instead of expand, and the label and arrow go out of step with what is shown. Each comment's toggle should track its own state, and every row should start collapsed, showing "展开回复" and the down arrow.

Today the click listener on lin_zk reads and flips the adapter field `type`. It starts at 2 (collapsed). It calls `commentAdapter.setType` with the current value before flipping, so the child adapter gets 2 when expanding and 0 when collapsing. Because `type` belongs to the adapter, expanding row A sets it to 0, and then tapping row B runs the collapse branch even though B was never expanded. Recycled views make this worse: the text and image are only set inside the click handler, so a reused holder can still show "收回回复" and up_red from an earlier row.

I keep `type` as the initial value and give each bind its own mutable copy, a one-element array captured by the listener, so each row flips only its own state. While binding I also reset tv_zk_comment to "展开回复" and img_zk_comment to down_red, so a fresh or recycled row always starts collapsed. A new per-row state that starts at 2 only matches the UI if the child adapter also shows its collapsed view after a rebind. Whether it does needs a look at how commentAdapter is created per row. Expansion is not kept across scrolling. Rows come back collapsed, and that is consistent. The field's comment needs rewording to match. A test should expand row A, tap row B, and check that B expands. It should also check that a recycled row shows the collapsed label.